The timeline fragment and several screens around it subscribe to and post RxBus events using bare integer codes such as 25003, 26002 or 13023. Nothing in those places says what each number means. Nothing ties a sender to its listeners except that the two sides happen to type the same digits, so a typo or a renumbering silently breaks delivery. I want every event code in these classes to be referred to by a meaningful shared name. Event delivery must stay exactly as it is today: the same handlers, the same payloads, the same threads.

Right now SubTimeLineFrag declares its RxBus handlers with literal codes. refreshList listens on 25003 on the main thread, and afterSendData listens on 25004. changeMode takes 25001. refreshHeadByNewF takes 26004. Both onSearchDataResult overloads take 26002, one with a list of TimeLineBean and one with no argument. afterPay takes 26001. The fragment also posts 13023 with a count string, "0" or the new-reply count, to update the discover badge. MainActivity, FileServerAct and UserDetailsActivity do the same with 22001, 22000, 13004, 13047, 20002, 24000, 24001, 13038, 13007 and 13008. The only link between a sender and its receiver is the matching integer. That is fragile, and it tells a reader nothing.

The fix is to refer to these codes through the shared Config class in com.app.base. The timeline and chat codes go through its nested RxCode holder, for example Config.RxCode.REFRESH_TIME_LINE, TILELINE_SEARCH_RESULT and AFTER_PAY_TIMELINE. Codes that already follow the older Rx_ naming on Config itself, such as Config.Rx_REFRESH_DISCOVER_POINT, stay there. I'd rather reuse one central place than give each class its own private static finals. Private constants would remove the bare numbers but would still let two classes drift apart, and the whole point is that a sender and its listeners resolve to the same symbol. Each of these classes needs an import of com.app.base.Config.

The main constraint is that @Subscribe's code attribute has to be a compile-time constant. Every name I use must therefore be a static final int initialised with a constant expression, not something computed at runtime. Otherwise the annotations won't compile. More important, each name must carry exactly the number it replaces. For the timeline fragment that means 25003, 25004, 25001, 13023, 26004, 26002 and 26001, and the other classes need the same care for their codes. A wrong value would compile cleanly and quietly stop delivery. I still need to check the Config definitions one by one against the old literals. Some names are spelled oddly, such as TILELINE_ and REFRESH_BY_MODE_CHAGE. I'll use them as they are defined rather than rename them here, since renaming would widen the change into every other user.

The two onSearchDataResult overloads must both keep the same search-result code, because one handles a result list and the other the empty case. The thread modes stay as they are. refreshList, refreshHeadByNewF and both search handlers run on the main thread, while afterSendData, changeMode and afterPay keep the default. Any other sender or subscriber of these codes in files I'm not editing right now probably still uses bare numbers. I need to search the project for the same literals so that both ends of each event move together, or at least still agree numerically.

For testing, the most useful check is a small unit test that asserts each constant equals its former literal. That pins down the contract no matter how the names evolve. Beyond that, I'd post each code through RxBus in an instrumented run and confirm the expected handler fires. That covers timeline refresh, adding an item after sending, grid/list mode switching, unlocking after payment, search results with and without data, and the discover badge count, checking each handler gets its payload on the expected thread.